Creating a user through the security administration command should work when no group is given. Today the create-user command resolves a group even when neither a group id nor a group name is supplied. Without a group, it should create the user and not try to make it a group member.

Right now, after `factory.create("User", user)`, CreateUserCommand always calls `SecuritySqlQueries.getGroupId` with whatever `BFGROUPID` and `BFGROUPNAME` hold, even when both are empty. Only after that does it check `isEmpty(groupId)` before `getGroup` and adding the `OrganisationGroupUser` membership. I still need to look at how `getGroupId` handles two empty inputs. It probably runs a name lookup with nothing to match, or fails outright, and either one would break a plain user creation. The fix is to read both fields first and call `getGroupId` only when at least one of them is non-empty. The lookup and the membership then sit inside that branch.

I keep the lookup instead of trusting `BFGROUPID` directly, because a caller may give only the name, and `getGroupId` is what turns that name into an id. When one field is present, the behaviour should match today's lookup. `getGroup` then still checks that the group exists. A test should send command 91 with only `BFUSERNAME`, `BFPASSWORD` and `ZONE`, and expect the username back and one row in `BFTB_USER`. A separate run with `BFGROUPNAME` set should show that the membership still gets created.